The AH market list adapter still formats its percentage change columns through a number-formatting helper from the velrodor base utilities. The quote module is moving off those velrodor base utils and onto our own talladex common utilities, and the rank screens are being moved the same way. The adapter should stop depending on the velrodor base utils. The H-share and A-share change columns must look exactly as they do now: a signed two-decimal percentage, with a zero change still shown as a plain "0.00%".

Today the adapter binds two percentage cells in the same way, one for the H-share item and one for its A-share counterpart. If MarketQuoteFormatter.isZero reports the change ratio as zero, the cell shows the literal "0.00%". Otherwise it calls NumberFormatUtils.formatPercent(ratio, true) from com.velrodor.base.utils. Prices already go through MarketQuoteFormatter.formatDoubleOrDash, and colours through MarketQuoteFormatter.getChangeColor. That leaves this one percent call as the adapter's only reason to import the velrodor base utils.

I want to swap the call for the talladex NumberFormatUtil's formatPercentTwoDecimals(ratio, true). The name says two decimals, which matches the "0.00%" placeholder next to it. The true argument should again mean a forced sign. I am keeping the isZero branch as it is, so a zero change still prints without a sign no matter what the new helper would do with zero. I don't want to fold the zero case into the helper, because the comment states that rule explicitly and it belongs in the adapter. Both call sites have to change together, or the H and A columns could end up formatted differently.

Before I switch, I need to check that formatPercentTwoDecimals reads the ratio on the same scale as the old formatPercent, fraction versus already-percent, and rounds the same way. The sibling rank screens are being moved off the velrodor utils in the same effort. A test should pin down some positive, negative and tiny non-zero ratios: the sign, the two decimals and the % suffix. It should also check that a zero ratio still yields exactly "0.00%" in both cells.